The city pager needs a position effect: when the target state changes, the pager's animatable should jump to that state's current value so the visible page lines up with the selected city. Today the shared job class for city list work only knows how to move or delete cities, so there is nothing to run this effect. The pager should follow its target state immediately, with no leftover offset or stale position.

Right now the class is a suspend job built around a WeatherViewModel, a City and an "other" object, and its kind field picks the job. Kind 26 swaps the sort values of the dragged city and the drop-place city through cityDao. Kind 25 deletes a city, keeps the location city, and runs the callback. Everything in invokeSuspend starts by reaching viewModel.repository.database.cityDao, so a job that has no view model would fail there. The pager effect, which the class comment should describe as a0.v_2, needs a different input: a target state (an app.dispatch2.n2 read through getValue) and an n.c_2 animatable. I am adding it as kind 21 in this class instead of writing a new one, since the dispatch by kind is already set up. It gets its own constructor. That constructor stores the target in "other", sets viewModel and city to null, and sets the new animatable field. The old constructor sets animatable to null.

Two places have to branch on kind 21 before they touch the view model. In create, a copy built with the city constructor would lose the animatable, so it must call the matching constructor. In invokeSuspend, the branch calls snapTo and returns before the cityDao lookup. The caller on the pager side still has to build the job with kind 21 and the right argument order. That wiring is in other code and still needs a look. A test should check that after create and invokeSuspend run, the animatable holds the target's value, and that kinds 25 and 26 behave as before.